On the money-fund recharge screen, if the buy-order request fails after the user enters the trade password and confirms, the "trade in progress" dialog stays on screen. The user is stuck looking at a spinner that never finishes. When the order request returns nothing, that dialog should close, so the user can see the failure and try again.

In `NewActivityHbbRecharge.onReceiveData`, a null `res` currently only calls `disMissDialog()`. That closes the generic loading dialog but not `dialog2`, the trade-in-progress dialog opened once the password is confirmed and the order request goes out. A failed order call (network error, no server answer) reaches the `res == null` branch, so `dialog2` is left showing. The fix is to dismiss `dialog2` in that branch with a null check. It is null if the failure comes from an earlier call made before the trade dialog exists, such as the bank-info check. I keep this in the shared null branch instead of adding per-apiType handling. A null `res` doesn't carry enough to attribute it cleanly, and dismissing a dialog that isn't showing does no harm.

The test should walk the real flow. Set the ID card and an encoded password, and stub the bank-info check and the `querySwitch` call so the password dialog appears. Enter an amount, tap apply, type the password and confirm. Leave both order endpoints unanswered. Then wait until one of them has been sent and the latest dialog is no longer showing. It should also check that this latest dialog is the custom-message trade dialog, so it doesn't pass merely because some unrelated dialog closed.